Our UI test classes still carry opaque requirement codes such as J22, J10 or J3. They show up in class comments, test method names, and the names of the projects and remote resources the tests create. Nobody reading a failure report or browsing the repository fixtures can tell what "j22PageErrorsAndNoSession" or a "J22e" project is about without a lookup table. I want these tests, including the dump-to-local-project tests, named after the behaviour they check. Their fixtures should get readable names too. The assertions and coverage must stay exactly as they are.

DumpToLocalTest has two tests. The first commits a sample model as bob under "J22". It then builds a second remote model by hand under "/J22L/J22L.capella" and "/J22L/J22L.aird" and loops over both names. For each one it opens a shared session as alice and checks that the copy lands in a project called the name plus the dump description message. The second test commits "J22e" and creates a plain workspace project "J22plain" and an on-disk folder "J22e disk". It then drives the page with cases checking the empty-name, workspace-clash and disk-clash errors, plus a valid name "J22e new" that must not end up existing afterwards. The class comment and both method names start with the J22 code.

The problem is purely one of readability. The code tells a reader nothing, and the same convention runs through SessionLifecycleTest, LockViewsTest, RemoteWizardsTest and probably more. So I am doing one sweep rather than fixing a single class. I drop the code from the Javadoc and keep the description. Method names become dumpSharedSessionToLocalProject and pageErrorsAndNoSession. Fixture names become "Dump", "DumpL", "DumpErrors" and "DumpPlain".

I could keep the codes and just add comments. But the method names are what appear in test reports, and the fixture names are what appear in the workspace and repository when something is left behind. Both should describe themselves. Renaming the strings instead of pulling them into constants keeps the change minimal and matches how each test already inlines its names.

The tricky part is that several of these strings are used in pairs and carry meaning. The "/DumpL/DumpL.capella" and "/DumpL/DumpL.aird" paths must match the "DumpL" entry in the loop, because createLocalHandle resolves the remote aird from the name. The disk-clash case must use exactly the folder name I create under the workspace location, "DumpErrors disk". The workspace-clash case relies on case-insensitive matching against the handle's project. The old input "j22E" differed from "J22e" only in case, so the new input has to keep that property. "dUMPeRRORS" inverts every letter of "DumpErrors", so it still exercises the case-insensitive check rather than matching exactly. The valid name "DumpErrors new" must line up with the final existence assertion.

Names must also stay distinct across test classes. The repository config is the default one every class uses, so probably all of them share one in-memory repository and workspace. "Dump", "DumpL" and "DumpErrors" must not collide with "Lifecycle", "Detection", "Sections", "Connect.shared" and the rest picked elsewhere. Leftover fixtures could also interfere if cleanup fails. I still need to check the other renamed classes for overlaps, and grep for any remaining J-prefixed names or constants.

No new test is needed, since behaviour does not change. What has to hold is that every renamed test still asserts the same things. That means the copy project is named after the source name plus the dump description message, the page gives the same error messages for each case, Finish is enabled only when there is no error, and the valid-name case leaves no project behind. Running the full suite once after the sweep should confirm that no pair of strings drifted apart.